Our active-record base class can save and load rows, but it cannot remove them. Schedule entries and other records have to be dropped either by object id or by a condition. Records also have to be retired without dropping them, so the row stays and is only flagged inactive. Without this, callers open the database and write raw deletes themselves.

QPObject already resolves its own database through getDatabase(), and it knows its table through getTableName() and its id column through getObjectIdColumnName(). It also has save() and invalidate(), but nothing that removes rows. MySnapEventDAOImpl.deleteIncomplete and ActiveRecord.deleteAll each reach into QPDatabaseManagerImpl themselves. A schedule entry like QPMySchedule, which carries a qmActive flag, has no way to go away, though setQmActive(0) followed by save() already deactivates it. I'll add three methods to the base class: delete(objectId), which uses a bound parameter on the id column; deleteWhere(condition), which passes the caller's clause straight through with no arguments; and inActivate(), which sets qmActive to 0 and calls save().

Keeping the deletes on QPObject reuses the table and database resolution each subclass already defines. That is better than adding one more static helper. inActivate assumes the table has a qmActive column. For tables without one, save() probably fails or writes a stray value, and I still need to check which. Tests should pin down three things. delete removes only rows with that id. deleteWhere with a matching clause empties the matches. After inActivate the row still exists with qmActive equal to 0.